The translate screen and the app-open ad manager have drifted apart. The screen turns app-open ads off with its own flag before opening the share chooser and back on in onResume, but other screens each use a differently named flag for the same job, so it is unclear which one the manager actually honours. Sharing should reliably suppress the app-open ad for that one trip out, like on every other screen. The translation request also has its endpoint hard-coded. It should go through the project's shared way of resolving API addresses.

Right now the share button's click handler sets AppOpenManager.getInstance().showAd to false before the chooser opens, and onResume sets it back to true. The manager's onResume returns early when disabled is set, when isAdEnabled is false, when there is no current activity, or when that activity is in disabledActivities. showAd is not among those checks, so this screen's toggle has no effect on whether an ad appears. Other screens use skipAppOpenAd, appResumeAd or appOpenAdEnabled, and those have the same problem. I am moving all of them onto the single isAdEnabled field.

I could instead add this activity to disabledActivities. That would hide app-open ads on this screen every time it comes back to the foreground, not only after a share, and the existing comments make clear the suppression is meant to be temporary. A flag that is cleared in onClick and set again in onResume fits that better. If the user cancels the chooser, the activity still resumes and ads come back on, but when the result is empty no chooser opens, so they stay off until the next onResume. Other renames, such as the AdUtils network and banner-ID helpers, probably touch more callers and still need a look.

For the translate URL, only the base endpoint goes through ApiBase.url. The "?client=gtx&sl=…&tl=…" query is still appended after it, so the language codes and the trimmed, URL-encoded text are built the same way as before. A test should check that a share click leaves isAdEnabled false and onResume leaves it true. It should also check that the request URL is ApiBase.url's result for that endpoint followed directly by "?client=gtx&sl=".